Several small callback and dispatch classes still have constructor and method parameters with meaningless names like obj, obj2 and i. One of them, a double passed to evaluate, is named i. Give these parameters names that match the fields or values they carry, so the code reads clearly.

In DelegatingCallback the constructor takes (Object obj, int i) and stores them into the fields target and kind. The reversed naming makes the argument order easy to misread at a glance. Its evaluate method takes a double called i and passes it along with the target, cast to TransferCoefficients, to ColorTransfers.transfer. The name i suggests an integer index, not a curve input. I rename the constructor parameters to target and kind, matching the fields, and keep their order so existing callers stay valid. The evaluate parameter becomes x, the curve input.

The same cleanup applies to the sibling classes. DispatchRunnable gets kind, target and argument. ClickHandler gets target and kind. In ChainedContinuation the evaluate input becomes y, since that method computes the inverse, mapping y back to x. Behavior stays the same, so existing tests should pass unchanged.